The carried-item record still uses placeholder field names: flag, type, y and nameA. Code that uses items is hard to read, because nothing says what each field means. The item fields should have names that say what they hold: category, id, use count and display name. Every reader of those fields should use the new names, and game behaviour must stay the same.

In the key handler's use-item branch, StageScreen.useItem runs first. The code then switches on GameConstants.carriedItem.flag to choose the effect. Case 1 sets hero.angle to maxHealth. Case 4 switches again on carriedItem.type; for example, id 8 doubles power with a shift. After that inner switch, every category 4 item sets the effect duration from the current effect time and calls setActiveEffect with type. So flag is in practice a category and type is an item id. Elsewhere, StageScreen copies y into itemCount and draws nameA in the HUD, so those two are the use count and display name. I am renaming the fields to category, id, uses and name. I could add accessor methods instead, but that leaves the unclear names in place underneath.

This is a pure rename, so the control flow stays exactly as it is. That includes the quirk where a category 4 id without a case reuses the previous effect time. The item class itself has to change, and so does every reader. Other users of these fields still need a search before I finish. The item test should use uses and id and still pass unchanged. It checks that health is restored, that the count drops by one from itemTable[4], and that item 8 doubles width or starts the effect.